The Robolectric launcher that drives the app from -D properties can click, type, go back and wait, but it cannot simulate closing the app and reopening it. That makes it impossible to check, by hand, flows that must survive a restart, such as a WhatsApp login left pending when the app closed and resumed at the next start. Users of the launcher want a `restart` step in `steps`. It should close the running screen as Android does and start the app again from its launcher icon, with stored data kept.

Today the launcher builds one ActivityController from the chosen activity class and the starting intent, calls setup(), and keeps it and its activity in vals for the whole run. Each step (back, wait, click, type) acts on that single activity. A restart cannot be expressed, because nothing ever tears the activity down, and there is nothing to replace it with. The app now keeps a pending WhatsApp request in shared preferences and reopens it at the next start, so I need a way to reach that path from the launcher too.

I'll turn controller and activity into vars and add a `restart` step. The step calls pause().stop().destroy() on the current controller, so view models are cleared as Android would clear them. It then builds a fresh controller with a plain ACTION_MAIN intent, since an icon launch carries no link or extra, and sets it up. Shared preferences live outside the activity, so they survive. Rebuilding a whole new Robolectric environment would wipe that stored state, which defeats the purpose. Later steps read activity on each step, so reassigning it makes them act on the new screen. The doc comment listing the step grammar should mention `restart`. The test base class gets a matching close() helper, and the account tests pin down the behaviour: a pending login is closed, the app is opened again, and after the WhatsApp message it reaches "Compte créé".